The country spinner's backing array on this cost-estimate screen is named bankNames, but it holds country names (Maroc, Etats unis, France and so on), not banks. The same misleading name is used on several sibling screens. Comments in the class refer to it by that name, so anyone reading the currency switch or the country pricing chains is pointed at "banks". The array should carry a name that says what it holds, on this screen and on the related ones. The contents, their order and the app's behaviour must stay exactly as they are.

Right now the activity declares a String array called bankNames with ten country literals. It hands that array to an ArrayAdapter for the country spinner, which onCreate finds by position in the TableLayout. Two other things lean on that array without naming it in code. One is the switch in onItemSelected that picks the currency label by position. The other is the onClick chains, which test spin.getSelectedItem() against the same literals with ==. The class javadoc and several inline comments describe that dependency using the name bankNames. The name looks like a leftover from a sample spinner and simply misdescribes the data.

The fix is a plain rename to countryNames. I'll update the field, the adapter construction and every comment that mentions the array. That includes the class comment, the note that the click handler's comparisons rely on getSelectedItem returning the same String objects, the note about the position-keyed switch, the default case comment, and the comments inside the Sable chain about test order and the ouvrier rates "in bankNames order". I am deliberately not touching the literals, their order, or the == comparisons. Those comments say the branches rely on identity with interned literals and on array order. Reordering, switching to equals, or moving the list into a string-array resource would all change which branch or currency a selection gets. That is a behavioural change and doesn't belong in a naming cleanup.

I could go further and introduce a shared constant for the country list across the activities, since the same ten-entry array is repeated on sibling screens. I'll hold off. Each screen's comments tie its array to its own switch and chains. Consolidating would be a separate refactor with its own risk, and the rename alone addresses the complaint.

The sibling screens have the same field and need the same treatment so the vocabulary stays consistent: Activity2122fr, Activity231fr, Activity213fr and probably others. Their adapter calls and comments change in the same way. Activity213fr also has a stray "bank name list" comment that should become "country name list". I still need to search the project for any remaining bankNames references, including any outside these activities. The field is package-visible and has no access modifier, so something else could in principle read it. A compile will catch any missed code reference, but not a missed comment.

For verification, there's no logic to pin down beyond "nothing changed". A useful check is that the spinner still lists the same ten countries in the same order. Picking each position should still show the same currency label, and a given soil and country should still produce the same cost lines. For example, Sable with Maroc and d = 100 should still give an ouvrier cost of 100.00. A project-wide search for bankNames should come back empty.